The profile editor's genre section does not work as it should. Favorite genres must appear as chips that can be picked and unpicked: picking one raises the "n/5 selected" count, picking it again takes it off, and no more than five can be chosen. The display name and bio fields also need their character counts beside them. This matters because users cannot set favorite genres without it. A UI test should be able to find each chip by its tag (for example profile_genre_chip_drama) on any device locale.

In EditProfileLambda, the name and bio fields and the genre chip row each pass their state to a StateContentLambda at indexes 25, 26 and 27. That is what fills the name field's count slot, the bio field's count slot, and the content of the OffsetContainer that holds the chips. ReviewContentLambda already has bodies for exactly these indexes. titleCharCount shows the length against "/60", bodyCharCount shows it against "/220", and genreChips emits one chip per entry of CommentThreadKt.genres. Those bodies sit in the part of the class that does not compile yet, though. So I am moving them into the compiled file and pointing all three call sites at ReviewContentLambda with the same indexes.

I am not writing new chip and counter code inside StateContentLambda, because ReviewContentLambda already carries the selection logic and the counts in those same index bodies. The constructor wants the state as v33, so I cast each MutableState to it. I still need to check that all three states are really that type at runtime. The chips need their supporting pieces as well: a SelectableChip that draws accent colours when selected and carries the test tag, and a click action that reads the state at click time.

The edge cases come from the logic in those bodies. A genre counts as selected by a case-insensitive match. Deselecting removes every entry that matches in any case. Adding is ignored once five are chosen. The click handler is rebuilt whenever the selected flag flips, so it never toggles from a stale value. The tag lowercases the genre with Locale.ROOT. A test should start at "0/5 selected", click the drama chip and see 1/5, then click it again and see 0/5. It should then click six genres in a row and confirm the count stops at "5/5 selected".